Confirming a booking should close only the schedule and doctor-choice screens that are still open. Today a schedule screen that was already destroyed still seems to get the close signal. That keeps a dead screen reachable and acts on it. Only live screens should respond.

When a booking is confirmed, the app closes the open schedule screen and the doctor-choice screen. BookingTest already checks this: after confirming, both `schedule.isFinishing()` and `choice.isFinishing()` are true. The close probably reaches each `MedScheduleActivity` through a listener or registration made when the screen is created. If that registration is never removed when the screen is destroyed, a screen the user left long ago is still reachable and still has `finish()` called on it. I want to remove the registration in the screen's destroy path. The other option is to have the receiving side skip screens that are already destroyed, but that would still keep every dead screen referenced.

The test must pin down the leak, not just the current behaviour. Before opening the live schedule, I build a `MedScheduleActivity` and take it through setup, pause, stop and destroy. Destroying it this way does not call `finish()`, so `isFinishing()` starts out false. After the booking is confirmed, I assert it is still false, next to the existing checks that the live screens are finishing. I also need to check how the choice screen registers, in case it has the same leak.